The to-do edit sheet no longer matches its layout. The views were renamed to the project's prefix convention, and date and time are now editable text input fields. The edit sheet must again show the "edit to-do" title and the reminder switch, and prefill date and time for an existing reminder in the same format the create sheet uses.

TodoEditFragment extends CreateToDoSheet and fills the shared layout from an existing todo. Today it still uses the old binding names: titleText for the header, reminderSwitch for the switch, dateLayout for the date container, and dateText and timeText for the values. The layout now uses prefixed ids, and date and time are input fields inside text input layouts. So the fragment has to move to tvTitle, switchReminder, tilDate, etDate and etTime. I still need to check which generated binding the base sheet exposes, because TodoBottomSheetBinding appears to keep a reminderSwitch field. For the inputs, assigning a String to text does not work, since an EditText's text is an Editable, so I call setText instead.

The date is formatted with dateFormat2 today. I switch it to dateFormat, probably the pattern the create flow uses when it writes and parses the same field. That way a prefilled date reads the same as one the user picks. The rest stays as it is: the switch is checked and llReminder is visible only when selectedDateMillis is non-null, and hour and minute come from the calendar. A test should open a todo that has a reminder and check that etDate and etTime hold the expected strings and the end icon shows. It should also open a todo without a reminder and check that the switch is off and the section is hidden.